StateViewContent takes many duplicate parameter names for the same thing, such as icono/colorIcono/tint/iconColor, titulo/descripcion/message/subtitle and textoAccion/actionText/onAccion/onAction. Callers mix them freely, which makes the API confusing and inconsistent. It should have one name per concept, and every caller should use it.

Today StateViewContent accepts the canonical parameters icon, iconTint, title, description, primaryButtonText and onPrimaryClick. It also takes a trailing block of alias parameters, in Spanish and in other English spellings, and resolves each one with a fallback chain of elvis operators. The tint chain gives colorIcono, then tint, then iconColor priority over iconTint. The description chain tries description, descripcion, message and subtitle in that order. Because of this, screens use whichever name they like. The permission-denied views alone use titulo/descripcion, title/message and tint/iconColor, and one call even mixes textoAccion with onAction.

I'm removing the aliases outright instead of deprecating them. Keeping them would keep the ambiguity and the surprising priority rules. Afterwards the body only defaults iconTint to cs.primary through takeOrElse and turns a null title or description into "". Every caller has to switch to the canonical names: PermisoDenegadoView, the fuentes, combos, cotizaciones, certificar-lote and compras-fiscales screens, the cliente placeholder section, and probably others. The compiler will flag any remaining call that uses a removed name. A quick check that the error tint and the retry button still render is enough.